Preference and event writes across the app go through numbered variants such as putString3, putBoolean2, putBoolean3 and putInt3. The suffixes carry no meaning a reader can see, and a screen can pick a different variant from another screen for the same key. In this voice-call screen, the T1 wake-up markers and the auto-mute setting should be written through the plain putString and putBoolean calls, like the rest of the app after this cleanup. Keys, values and timing stay the same, so stored state and reports keep working.

This call screen writes "t1_active_call_wake_up" on both branches of the device-type check, even though one branch logs " true " and the other " false ". It writes "t1_about_operation" = "wake_up_alone" before starting the wake-up timer, clears the wake-up marker with null when a call ends, and stores the mute state under autoMuteKey. All of these go through eventReporter.putString3 and settings.putBoolean3. Other screens use putString3 for the shared "t1_about_operation" key, and the number on each method says nothing about how it differs from the others.

I am switching each call to the plain putString and putBoolean with the same key and value, in line with the other activities that move off putBoolean2, putString3 and putInt3. I am not folding the identical if/else branches into one, and I am not changing the null write in the hang-up path; behaviour should stay exactly as it is. Before the numbered methods are deleted, I still need to check that the plain methods write through the same backing store as the numbered ones. I also need to check that putString accepts a null value with the same clearing behaviour as putString3. Otherwise readers of "t1_active_call_wake_up" could see a stale value.

A test should check three things: after a call ends, the wake-up marker is cleared; the auto-mute boolean round-trips through autoMuteKey; and "t1_about_operation" holds "wake_up_alone" after a wake-up is sent. These values should be readable through the existing getters, for example getStringOr.